The bank balance codec still reads and writes its map entries as line details tied to a counterparty. The map it handles holds transaction categories, though: each has a transaction kind, a name, a description, an optional tax rate, a tax scheme and a code. Line details now point at a different party type, so this codec no longer lines up with them. It should save and load transaction categories keyed by their string id, and files that are already saved must still load. Without this, bank balance categories cannot be saved or restored.

Today `read` rebuilds each entry by indexing `Counterparty.getValues()` with a stored int, then reads two UTF strings, a `BigDecimal` through `BigDecimalSerializer`, a `VatTreatment` through `TaxRateSerializer` and a final UTF string. It then builds a `LineDetails`. `write` casts each value to `LineDetails` and writes `party.ordinal()`, `description`, `reference`, the tax rate value (or null), `taxCode` and `note`. `LineDetails` now takes a `Contact2` rather than a `Counterparty`, so this file is out of step with it. The values in this map are really transaction categories, so they should be handled as those.

I will switch both directions to `TransactionCategory`, looking up the kind in `TransactionKind.valuesCopy()`. `write` emits `type.ordinal()`, `name`, `description`, the tax rate value, `taxScheme` and `code`. The wire order stays the same: int, UTF, UTF, BigDecimal object, VatTreatment object, UTF. That keeps the layout stable. In `read`, the local variables keep their old names (`customer`, `description`, `reference`, `internalReference`) and are passed in order to the `TransactionCategory` constructor. That only works if the constructor takes kind, name, description, tax rate, scheme and code in that order, so I need to check it. I am not adding a version field, because the byte layout does not change.

The edge cases stay as they are. A missing tax rate is written as null and comes back as a null `TaxRate`. An out-of-range ordinal still throws `ArrayIndexOutOfBoundsException`. The kind is still stored by ordinal, so the order of `TransactionKind` values now matters for saved files. The comment above the lookup still names `Counterparty` and probably needs updating. The imports need to change as well. A test should round-trip a map with and without a tax rate, check that every field survives in the right slot (name and description are easy to swap), and check that kind ordinals decode to the same constants.